The type that view-backed components must satisfy is called `PersistentOrderedMapBuilderEntries`. That name suggests a collection helper, not something that owns a view and a lifecycle. Anyone reading `DelegatingViewComponent`, or writing a component that plugs into it, cannot tell from the signatures what kind of delegate is expected. The screen-level counterpart already has a descriptive name, `ScreenLogScope`. The view-level type should get an equally clear name that says it is the view's logging scope. Behaviour must stay exactly the same: the same delegation, dispatch and return values. Only the naming should become readable.

Today `DelegatingViewComponent` is declared with its type parameter bounded by `PersistentOrderedMapBuilderEntries`, and it also extends that type alongside `DelegatingComponent<T>`. Twelve static helpers in the nested default-implementations class repeat the same bound. This covers `getFlag`, `bind`, `getId`, `stop`, `release`, `start`, `getName`, `getInfo`, `attach`, `getView`, `getState` and `getProperties`. `getView` also holds the result of `component.getDelegate()` in a local typed as `PersistentOrderedMapBuilderEntries` before calling `getView()` on it. So the type is really a view-owning component contract with a name, id, start/stop/release, attach/bind and state and properties, sitting next to `ScreenLogScope`.

The problem is purely one of naming. Nothing about that contract relates to ordered maps or builder entries. The misleading name leaks into every generic signature of this interface and of its implementers. The fix is to call the contract what it is, `ViewLogScope`. That pairs it with `ScreenLogScope` and makes the relationship between the screen and view levels obvious.

The code suggests a couple of alternatives, and I am rejecting them. One is to introduce `ViewLogScope` as a new interface extending the old one and tighten the bounds here. That would leave two types describing the same thing, and implementers would keep satisfying the badly named one. Java has no type aliases, so there is no cheap way to make both names mean one type. A straight rename of the type, with every reference updated, is the only option that leaves a single clear name.

Within this interface the edit is mechanical:
- Swap the import.
- Update the interface declaration and every helper's type bound.
- Retype the local in `getView`.

Nothing else here should move. The parity and counter arithmetic stays as it is, and so do the `dispatch` calls with their key pairs. The casts are unchanged: `getState` still casts to `ScreenLogScope.ParamsBuilder`, and `getProperties` still casts to a raw `Map`. The documentation comments keep describing the same routing. I need to keep the import list consistent so that `o.ViewLogScope` replaces the old import rather than sitting beside it.

Beyond this interface, the type declaration itself has to be renamed. Every class that implements it or uses it as a bound needs updating, and so does anything that references it by name, possibly including `DelegatingComponent` and its default implementations. I still need to search the project for remaining references. Reflection, string-based lookups, or serialized class names would not be caught by the compiler. I also need to check keep rules or configuration that mention the old name.

For testing, the main guarantee is that the project compiles with no lingering references to the old name. Beyond that, the forwarding helpers should keep behaving identically. A component delegating to a stub `ViewLogScope` should still report the delegate's name and id through `getName` and `getId`. `getState` and `getProperties` should still return a `ScreenLogScope.ParamsBuilder` and a map respectively. Pinning those return types and values guards against the rename accidentally changing dispatch.